Tapping a course in a horizontal tray on the digital library screen sometimes opens the wrong course. Some products are filtered out of the tray, so the tile under the user's finger does not match the product the tap handler looks up. In the worst case the tap can fail because the position falls outside the list the handler reads. Every tray should open the details of exactly the product the user tapped, whatever is filtered out.

CategoryListAdapter builds its visible list by passing the products through ExcludeUtil.excludeIfProductExists and keeps the filtered result in its own tray field. The click listeners in this fragment ignore that. One resolves the SKU from the local products list, and the other two from trays[0].products!! or trays[i].products!!, all indexed by the clicked position. Whenever the filter drops an item, every later position points one or more entries short of its tile's product in the raw list, so the wrong SKU goes to showCourseDetailsfragment.

I want the click to read its product from the same data the list renders. The lambda already receives the parent AdapterView, so I'll use parent.getItemAtPosition(position) cast to Product. For that to return the filtered item, the ArrayAdapter superclass has to hold the filtered list too. At the moment it is built from the raw objects, so the adapter constructor should pass the excluded list to super. I could filter the products in the fragment before indexing, but that repeats the exclusion logic in three places and can drift from what the adapter actually shows. Asking the adapter keeps one source of truth. I still need to check that CategoryListAdapter's getCount and getView agree with the superclass list, and that HorizontalView's getItemAtPosition delegates to the adapter.

Tests should pin down the fixed mapping. Given a tray where a product in the middle is excluded, tapping each visible tile should open that tile's own SKU. Tapping the last tile must not go out of bounds. With nothing excluded, behaviour should be unchanged.